The ContentFunction lambda and its three nested content fields are typed as SuspendFunction2. That is the wrong shape for composable content, which is called with a Composer and an Integer changed mask and returns Unit. It should be an ordinary two-argument function type, so it fits with the other composable invokers.

ContentFunction stores three content lambdas, first, second and third, plus a RenderContext, a Modifier, a TimedFactory and several long timing values. The class and those three fields are declared as SuspendFunction2. In the sibling classes that share this pattern, such as TitleBannerContent, invoke casts its first argument to a composer, reads and ignores the Integer, and returns a unit value. That is a plain Function2 contract, not a suspending one. Keeping the suspend type misdescribes how the lambdas are called, and it mismatches callers that pass ordinary Function2 lambdas.

I'll switch the class to implement kotlin.jvm.functions.Function2 and retype the three fields and the constructor parameters to match. I'll also import Composer and Unit, probably so invoke can cast to Composer and return Unit.INSTANCE, as TitleBannerContent does. I'd rather retype consistently across the related invokers than wrap or adapt at each call site. The constructor's argument order and the long fields stay as they are. The @Override comment and invoke's body still need a look. A test should build ContentFunction with Function2 lambdas, invoke it with a Composer and an Integer, and check that it returns Unit.